The video gallery tests repeat, almost line for line, the photo gallery tests for two behaviours. The first is that the main screen lists the portal's categories after an empty one and stops loading when there are none. The second is that the category screen shows one page for each of a few items and no pages when there are none. The same copied block that holds back AsyncTasks also appears in several test classes. I want each of these checks written once and shared, so that a fix or a change of intent only has to be made in one place.

Today VideoGalleryTest's videoMainShowsTheCategoriesAfterAnEmptyOneAndEndsLoadingWithNone fetches the categories from the portal for categoryType=3. It opens VideoMain through PhotoGalleryTest.openChanged, prepending an empty category before the screen sees the list. It then waits for the loading dialog to close, counts the rows in tmpMainLay, checks the first row's title, and then opens the screen again with the list cleared. PhotoGalleryTest's photoMain test does exactly the same with PhotoMain and categoryType=2. The only differences are the activity class and the URL. The category test is the same story: cut itemList down to three, expect three pages, clear it, expect zero. The photo side probably has a matching test too, which still needs a look.

The cause is plain copy-and-paste between sibling screens that share layouts (tmpMainLay, catTitleDisp, pager) and a field name (itemList). Two copies drift apart. The video copy also carries imports for ShadowDialog, ReflectionHelpers, IManset and List only to support the duplicated body.

I'll move both bodies into PhotoGalleryTest as static helpers taking a Class<? extends Activity>, plus the categories URL for the main-screen one. That class already holds openChanged, categories, emptyCategory, pages and portal, and VideoGalleryTest already imports statically from it, so putting the helpers there adds no new dependency direction. I considered a shared abstract base test class. But the two test classes cover different screens, and a base class would mix the unrelated Video tests into an inheritance tree for two methods, so static helpers fit better. Inside the helpers the activity type is only Activity. That's fine because they use findViewById and reflection, not any subclass API. The comment about "eight videos" gets reworded to be item-neutral.

The AsyncTask hold in openChanged, which queues a task on SERIAL_EXECUTOR that waits on a latch, is copied in ArticleReadingTest and NewsListsTest as well. I'll pull it into Wait as holdTasks(), which returns the latch to count down. The behaviour stays identical: it is one serial task that blocks later tasks until released. Once that's done NewsListsTest no longer needs its AsyncTask import. In VideoGalleryTest the static imports change to the two new helpers, and categories, emptyCategory, openChanged and pages are dropped since they are no longer referenced there. click, open, page, portal, showsImage and started stay in the import list, presumably because other tests in the class still use them.

There are three edges to check. The helpers must call Wait.forTasks and Wait.until exactly as before, so timing doesn't shift. The interruption handling in holdTasks keeps re-setting the interrupt flag as the inline copies did. The activity's field must still be called itemList in both category screens. If one is renamed, the reflection fails loudly, which is acceptable.

No new assertions are needed. The test names and expectations stay the same, so the photo and video tests passing as before is the check. The main-screen helper still pins the row count to the portal's category count and the first title to the first category's Name. The category helper still pins three pages for three items and zero for none.